When painting with a bitmap brush onto the mask, the stamped area does not always match the brush size currently in effect. It is probably the size from before the force adjustment. The stamped area should always match the current brush footprint, so strokes look right and do not read past the brush data.

In DrawPoint, the bitmap-brush branch copies mBitmapBrushWidth and mBitmapBrushHeight into the locals bw and bh before anything else runs. It then clamps mBrushForce and does its setup. Later the destination start points desx and desy are computed from the live fields, but the two nested loops use the snapshot bw and bh as bounds. My guess is that the setup code in between changes the brush dimensions based on force; that section still needs a look. If it does, the loops cover the old extent while the offsets centre on the new one. The stamp ends up shifted or the wrong size, and brushArrayIndex can move past the intended region of mBrushArray.

The fix is to drop the snapshot and use mBitmapBrushWidth and mBitmapBrushHeight directly as loop bounds. Then the offsets and the bounds always agree. I could instead re-read the locals after the setup, but a second copy would just drift again later.

A test should draw points at different force values, including force clamped from a negative value to 0. It should check that the painted pixels form a rectangle of the current brush dimensions centred on (x, y).